The login screen still reports page views and session time to the Umeng analytics SDK, and it logs every visit under the wrong page name, "SplashScreen". We want this screen, like the other activities, to stop sending usage analytics so the app no longer depends on that SDK.

LoginActivity overrides onResume and onPause only to call MobclickAgent. It marks page start and end with the hardcoded label "SplashScreen" and records resume and pause for session length. Because of the copy-pasted label, the page statistics are mislabelled anyway. The same block sits in the set, password-reset, date/time/address pickers, web view, QR code and geocoder activities, so removing analytics means touching every one of them, plus any other Umeng calls and the library dependency elsewhere, which still need a look.

I'm deleting both overrides outright rather than leaving empty ones. Without the MobclickAgent calls they would do nothing except call super, and Activity already provides that behaviour. The com.umeng.analytics import goes too, so nothing in this file references the SDK. The rest of the login logic, including storing the password and user info, stays as it is. The main check is that the project compiles once the Umeng library is dropped, and that login still behaves the same when the app is paused and resumed.